The consent check that runs after consent info updates is very hard to follow. The listener and its helper classes refer to the consent SDK only through short, meaningless names: an interface with a method called `a`, a dismissed listener also called `a`, and calls like `b().a()`, `c.get()` and `b(...)`. Nobody can tell which call asks whether ads may be requested, which loads the form, or what the error path reports. The consent flow should read in terms of the consent SDK's own concepts, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today `ConsentFormListener` implements `s7.d_2` and does its work in `a()`. It builds an anonymous `s7.b_2.a_2` whose `a(s7.e_2)` calls `callback.onConsentChecked()`. If `x5.a_2.a(activity).b().a()` is true, it calls that listener with null and returns. Otherwise it takes `x5.a_2.a(activity).c()` as a service and calls `x5.l0_2.a()`. It creates an `x5.r_2` loader around the activity and listener, and wraps the listener in `LiveLocationUSBillingOrFormFailureListener`. It calls `x5.l0_2.a()` again and reads an `x5.t_2` from `consentService.c`. When that value is null, it reports `x5.g1_2(3, "No available form can be built.")` to the failure callback. Otherwise it gets a `t50` builder from `consentService.a`, sets the template, builds, and calls `b(loader, failure)` on an `x5.m_2`.

The logic itself looks correct. The problem is that none of these names say what they are. Judging from how they are used, `s7.d_2` is probably the UMP `OnConsentInfoUpdateSuccessListener`. `s7.b_2.a_2` is probably `ConsentForm.OnConsentFormDismissedListener`, and `s7.e_2` is probably `FormError`. `x5.a_2.a(...)` probably returns the consent SDK component: its `b()` gives the `ConsentInformation`, whose `a()` is `canRequestAds()`, and its `c()` gives the `ConsentFormManager`. `x5.l0_2.a()` looks like a main-thread assertion, and `x5.g1_2(...).a()` builds a consent error and turns it into a `FormError`. I will rename each one to match what it does: `onConsentInfoUpdateSuccess`, `onConsentFormDismissed`, `getConsentInformation().canRequestAds()`, `getConsentFormManager()`, `MainThreadUtils.checkMainThread()`, `formTemplate`, `formBuilderProvider`, `ConsentFormLoader.load`, and so on.

I am choosing a strict rename, not a rewrite. Calling the public UMP entry point, such as `UserMessagingPlatform.loadAndShowConsentFormIfRequired`, would be tempting, but it could change timing and error handling. I will keep the call order the same: both main-thread checks, the `consentService.getClass()` null guard, the null error passed when ads can already be requested, and error code 3 with its message. Each cast also has to match its new type, for example the builder cast to `ConsentFormComponentBuilder` and the provider cast to `ComponentProvider`.

The rename reaches well beyond this file. `LiveLocationUSBillingOrFormFailureListener` has to implement `OnConsentFormLoadFailureListener` with `onConsentFormLoadFailure`, and it still forwards to the dismissed listener it holds. `FormLoadSuccessListener`, `ConfigHolder`'s `config` field, `PrivacyFormRunnable`'s error, and the privacy-settings menu in `MenuActivity2` all touch the same types and have to move in step. Any other place that still uses the old `x5`/`s7` names probably needs a look as well, or the project will not compile.

A test should pin down three paths. When consent information says ads can be requested, `onConsentChecked` runs once and no form loads. When no form template is available, the failure path still ends in `onConsentChecked`. When a template exists, the loader's `load` receives the show-on-load listener and the failure callback. A clean build is the main check that the renamed types line up.